The response collector still points at old locations for two shared pieces: the app utilities aliased as AppUtilsScope, and the BaseResponse wrapper used to unpack Zeus search results. Both have moved to shared modules. This file has to compile and behave the same against the new locations.

Right now the file imports app.ui.AppUtils under the alias AppUtilsScope. Inside handleEvent, a ZeusSuccess payload is cast to com.oblalin.aurora.zeus.model.base.BaseResponse<*>? before its result is read as a ZeusVideoSearchResult. The utilities now live in helpers.AppUtilsHelper, and BaseResponse sits in the commons model package. If I leave the old references, the build breaks. Worse, if the old class survives somewhere, the cast fails with a ClassCastException at runtime and search results never reach the GroupHolder.

I keep the AppUtilsScope alias and only change its target, so every call site in this large file stays untouched. For BaseResponse I keep the fully qualified name in the cast, because this file uses it that way, and point it at com.oblalin.aurora.commons.model.base. I still need to check that AppUtilsHelper exposes the same members the alias callers use. I also need to check that the Zeus layer really emits the commons BaseResponse. A test should send a ZeusSuccess carrying a commons BaseResponse with items and check that the holder receives them.